The reservation list has three problems. Started orders are no longer highlighted in red, because the order states now arrive as names rather than numbers. The "contract" flag sent to the next screen mixes up two reservation objects, and it ignores whether the user opened the list from the meter button or the contract button. A meter that wants to switch to a different reservation cannot pick one from the list and get it back; the list always opens a new screen instead.

The list should also be able to open without its per-order action buttons. It should pass the passenger count and the order state on to the next screen.

Today the group view colours a row with `hl_order_interrupted` in two cases. The first is an order with an empty id whose state is "5", "8" or "7". The second is an order with an id whose state is "1". The existing comment says these states are numeric strings, unlike the names handled in `fireBaseStateToReadable`. The orders in the list probably carry readable state names now, so neither check ever matches and nothing gets highlighted. I will compare against the names instead. For empty-id orders those are ON_DRIVE, ON_DEPARTURE and DRIVER_ON_THE_WAY, which correspond to TDS states 5, 8 and 7. For reservations with an id it is ON_DRIVE, which is reservation state 1. I will keep the old numbers in the comments so the mapping stays traceable. I still need to confirm that every code path which fills `fireBaseOrders` really stores names.

The order-fetch callback builds the summary intent. Its "contract" boolean checks `response.getContractPrice() != null` but then reads `res.getContractPrice() > 0.0f`. That mixes the fetched order with the tapped list item, and the debug `Log.wtf` line has the same mistake. Both should use `response` throughout. There is also a product need behind this. When the list was opened from the meter button or the contract button, that choice should decide contract versus meter, not the price. I will use `getIntent().hasExtra("meterdrive")` as the switch: if the extra is present, contract is `!meterdrive`; otherwise contract is a non-null price above zero. The check for presence matters, because a plain `getBooleanExtra` default would silently turn every caller that doesn't pass the extra into a contract or a meter drive.

The intent also needs `passengers`, taken from the caller's extra with 0 as the default, and `status` from `response.getState()`. That lets the next screen know the head count and where the order stands.

For changing the reservation from a running meter, I considered a separate activity or a new callback. The simplest route is to reuse the same intent. When the caller passed `changeReservation`, the list calls `setResult(RESULT_OK, intent)` instead of `startActivity`, and then calls `finish()` as before. The caller must therefore launch the list with `startActivityForResult` and read the order from the returned extras. `FLAG_ACTIVITY_CLEAR_TOP` stays on the intent; it is probably harmless when the intent is only used as result data, but I should keep that in mind.

Some flows only need to browse or choose an order, so the list should be able to open without its per-order buttons. An intent extra read in `onCreate` into a field is enough. In the child view I hide `reservation_list_buttonrow` with `View.GONE`. I need to check that this id exists in the child layout, otherwise `findViewById` returns null and the list crashes on expand. Since the buttons are still looked up and wired normally, hiding the row means nothing else has to change.

Tests should pin down several things. Rows with an empty id in each of the three named states, and rows with an id in ON_DRIVE, get the interrupted colour; others don't. The contract extra follows `meterdrive` when present and falls back to price otherwise, including a null price. The passengers and status extras are forwarded. With `changeReservation`, no activity is started and the result is RESULT_OK with the order. With the hide extra, the button row is gone.